The course-core question-type handlers (input, fill, introduce, no-question, sort) store the current question in a field and parameter named studyAllBean, even though each holds a single TTClassDetailQuestionBean. The name suggests a whole-study aggregate and misleads readers. Rename it in every handler so it plainly describes one question, with no change in behaviour.

In TTCourseCoreInputType the setup method setupInputTypeUI takes a TTClassDetailQuestionBean called studyAllBean and stores it in a field of the same name. Later, when the button is in its answer state, it shows the typed text and sets the hint view to studyAllBean.getCorrect_answer(). The object only ever represents one question, so "studyAll" is wrong. The sibling handlers have the same field for the same reason: fill, introduce, no-question and sort. I want one consistent name, questionBean, across all of them so they read alike.

This is a pure rename of a private field and a method parameter, along with the matching javadoc @param. The public signature keeps the same type and position, so callers probably don't need changes, since Java callers don't depend on parameter names. Sort already takes its parameter as bean, so there only the field changes. I'll rename instead of only fixing the comment, because the misleading name sits at every use site. Nothing new needs testing. The check is that each handler compiles and still reads the same getters, such as getCorrect_answer in the input handler. I should still search the project for any other studyAllBean references, for example in the activity, before I finish.